EventBus messages across the app are told apart by bare integers like 111, 112, 101, 102, 103, 135 and 201. These are scattered through activities, fragments and tests, so nobody can tell what an id means or who posts and who listens. The ids should live in one shared, named place, and every post and check should use it, with no change in behaviour.

In MineFragment, onResume posts an EventBusBean with id 111, which MainActivity handles by calling presenter.getUserInfo(). When that succeeds, MainActivity stores the info and posts 112. MineFragment's onEvent reacts only to 112 and reloads the avatar and other fields from SPLoginMsg. The only thing linking these pieces is the bare numbers 111 and 112, repeated in the fragment, MainActivity, UserEditDataActivity, MyStateActivity, AirBeanExchangeVIPActivity and a test. A typo or a clash would fail silently. I'll move the ids into a shared class of named int constants under manager. They have to be compile-time constants so MainActivity's switch cases still compile. I'm choosing that over an enum, because an enum would force a change to EventBusBean's id type.

Each name has to keep exactly its old value, e.g. NET_UPDATE_INFO for 111 and MAIN_UPDATE_INFO for 112. Otherwise the round trip from onResume back to the fragment's refresh breaks. The fragment should still ignore 111 and handle only 112. Any place that still posts a bare literal needs a look, probably more files beyond these. The existing login test, which posts the update-info event and expects a redirect to login, should keep passing once it uses the constant.